In the smoke puff particle's render method, a local called `fade` holds the growth multiplier applied to `smokeParticleScale`. It has nothing to do with fading or opacity, so the name misleads anyone reading or tuning the particle. It should be renamed to describe what it does, with the rendering left exactly as it is.

In `func_70539_a` the particle computes 0.25 plus e raised to 1.9 times age over lifetime. It clamps that at zero and multiplies it by `smokeParticleScale` to set the draw size. The comment above already says this value scales the draw size, from 1.25 at age 0 to about 6.94 at end of life. The variable is still called `fade`, which suggests alpha or transparency and clashes with both the comment and its use. I'm renaming it to `sizeFactor` because that matches the comment and the assignment to `field_70544_f`. This reads better than introducing a helper or reworking the formula.

This is a pure rename, so the expression, the clamp and the super call stay byte-for-byte identical. Rendered size at any age must not change. The clamp can never trigger, since 0.25 plus a power of e is always positive, but I keep it as is. This fits alongside the similar local renames in the track renderer. There is no new behaviour to test; a check only needs to confirm identical scale values at age 0 and at full lifetime.